The test classes each build their own local HTTPS shop server and tear it down by hand. The translation tests go further: they borrow a static helper from the search tests to point Volley at that server and to set the integrations flags. So one test class depends on another's internals, and the same setup and teardown is copied across files. Move this plumbing into the shared test support, so that each test class states only what it needs: requests routed to the local shop, canned answers, and feature flags. The tests should keep checking exactly what they check today.

Right now TranslationTest holds its own MockWebServer. In setUp it calls SearchApiTest.localServer(), which starts the shop server, builds a Volley RequestQueue whose HurlStack rewrites every URL to the local port with the host kept as the first path part, and puts that queue on SearchApi.requestQueue. It also imports the static flags helper from SearchApiTest. The @After method stops the queue, nulls it and shuts the server down. Answers are queued by hand, either with TestSupport.json for a body or with a MockResponse carrying code 500 for a failure. SearchApiTest and CheckoutTestBase repeat most of this, and CheckoutTestBase already has a small convention where a null answer means a 500 and a ' in the text stands for ".

The cleaner home for this is TestSupport. I'm moving flags and the Volley routing (volleyTo) there, and adding a ShopTest base class that owns the server and its lifecycle. It should also offer answer(...) with the checkout convention and a volleyToShop() for tests that go through Volley. I'm choosing a base class over keeping per-class helpers because three classes share the same before and after pattern. Another static helper in one test class would only move the cross-test coupling somewhere else. TranslationTest then extends ShopTest, calls volleyToShop() in setUp, and keeps its weglot flags. The failure case becomes answer((String) null), and the translate helper queues its reply through answer.

Some things need care. The base teardown must stop SearchApi.requestQueue and null it only when a test actually routed Volley, because the checkout tests don't. The ' to " replacement in answer is harmless for the translation replies as long as no translated word contains an apostrophe. That is worth a look in the reply fixtures. The tests should still pin down that exactly one request goes out with the sent texts, and that a 500 or flags turned off leave the model untranslated while the callback still reports success.